The main screen builds image and audio download links by hard-coding the media host into two places. When the media location changes or differs between environments, these downloads break or point at the wrong server. Downloads should follow the app's central URL configuration.

Right now, the image download path in MainActivity checks `FileUtils.isHaveFile` for the "-large" variant. If that file is missing, it calls `memoryService.downloadVideo` with a literal media base string prefixed to the image name. The audio path calls it with the audio name too, but ignores the `isHaveFile` result, so it requests audio even when a local copy exists. These are the only places in this flow that bypass `CommonURL`, which the project already uses to build media links. So if the media base changes, these two requests go stale.

I'll route the image through `CommonURL.getImageURL(image)` and the audio through `CommonURL.getVideoUrl(audio)`. There is probably no dedicated audio helper, and audio likely shares the video media path, but I still need to confirm what `getVideoUrl` produces for an audio name. I'll also check that both helpers take the bare name and add the base themselves, so nothing gets doubled or left out. A test should confirm that the request URL for a given name matches what `CommonURL` returns, for both images and audio. Everything else stays as it is: the `downloadVideo` call, the enqueue callbacks, and the file-existence checks.